The event payload keys, such as "event_type", "os", "ssid" and "imei", are written as string literals in several classes: the event tracker, the event reporter, and the resend loop in SdkManager. A typo or rename in one place would quietly break the match between the key written and the key read. The key names should be defined once and shared by every class.

Today SdkManager's resend loop builds each logId from the formatted time plus json.optString("event_type"). EventReporter reads the same literal, and EventTracker writes it into the map with put. The three sites stay in sync only by coincidence. If one side changed, optString would return an empty string with no error, and log IDs and debug lines would lose the event type. The project already has HIOSDKConstant in com.velretia.sdk.common.modle, so the key names belong there, and every call site should reference it instead of repeating the text.

In this file only the logId key changes, plus the import. The sent payload keeps the same keys only if each constant holds the old literal, for example HIO_EVENTS_TYPE holding "event_type". I should check those values against the previous strings, since a mismatch would change what the server receives. A test should pin down that a tracked event's map carries the same keys as before, and that a resent event's logId still ends in its event type.